The garage click listeners store their state in fields named const$activity, const$it and this$data. These names say nothing about what the fields hold, and this$data is a dialog, not data. Anyone reading or changing connect, disconnect or delete has to trace the constructor to see which field is which. The fields should be named for what they hold, and behaviour must not change.

ConnectClickListener takes a GarageActivity, a VehicleInfo and a GarageOptionsDialogFragment. The constructor parameters already have clear names (activity, vehicle, dialog), but the fields they are stored in are const$activity, const$it and this$data. onClick sets the current vehicle from const$it and looks up the authentication by the upper-cased make with Locale.ROOT. It then notifies the adapter through const$activity and dismisses this$data. I want the three fields to carry the parameter names, so each constructor assignment reads this.activity = activity and so on. onClick keeps the same calls and the same order.

DisconnectClickListener and DeleteClickListener have the same three fields, so I rename them too to keep the group consistent. Since the fields are public, any other code that reads const$it or the others directly still needs a look. That code would stop compiling until it uses the new names. I could add accessors instead, but a plain rename is smaller and keeps the public-final shape. Behaviour does not change. A test should still pin down the current behaviour: connect sets the current vehicle and the authentication stored under the upper-cased make, or null when there is none. It should also check that the adapter is notified and the dialog is dismissed.